The generated data classes do not agree on what to call the same parameters. In the CDO types the fifth argument of serializeFragmentToString and serializeFragmentToFI is called elementPrefix in one class, includeXsi in another, xsiTypePropName in a third and refid in a fourth. The Map passed to deserializeContents, clone, copyFrom and the constructors is likewise called attrs, propertyInfoMap, dhExtraHolders or idToBeanMap. These names disagree with each other and some of them misdescribe the value. Every class should use one set of names that says what each value is, so that readers, IDE hints and generated docs agree. Behaviour must not change.

In this class, serializeFragmentToString and serializeFragmentToFI take a last String argument called elementPrefix. Each method does nothing with it except pass it on to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI, after filling in the cdo namespace and "instrumentDefinitionRef" when elementName is null. The deserialization and cloning methods take a Map called attrs. deserializeContents replaces a null attrs with Utilities.emptyMap() and passes it to CdoRef.deserializeContents and DatastoreUtilities.deserializeContents. clone passes it to Utilities.newInstance or deserializer.newInstance and then to copyFrom. copyFrom passes it to CdoRef.copyFrom and DatastoreUtilities.copyFrom.

The trouble is that the names promise things the code does not do. The string is passed through as an opaque tag for the runtime type, not an element prefix. The map is handed to instance creation and copying as a general carrier of values, not just XML attributes. The sibling classes make this plain: the same slot is includeXsi, xsiTypePropName or refid elsewhere, and the map is dhExtraHolders, propertyInfoMap or idToBeanMap. Someone reading any one file gets a different and probably wrong idea. I am settling on runtimeTypeTag for the string and valuesMap for the map in every class. In CdoBaseRef_Base I also rename the serializeContents parameter x to object.

I could write javadoc on each method instead and leave the names alone. But the wrong names would still show in signatures and IDE parameter hints, and the classes would still disagree with each other. Renaming parameters is the smallest change that fixes what readers actually see. It is also safe: Java parameter names are not part of the binary signature, and callers pass arguments by position, so no caller has to change. I am not touching method names, parameter types or parameter order.

The main thing to watch is renaming every use of a parameter together with its declaration. In the static deserializeContents the map is assigned again when it is null, and the null check, the assignment and both later calls all have to use valuesMap. If one were left as attrs the code would not compile, since no such local remains. The clone overloads and both copyFrom forms forward the map several levels deep, so I need to check each step. The persistence-state default of 1 in the shorter clone overloads stays as it is. So does the ordering: dhSetIgnoreChanges(true), then copyFrom, then CommonDataHolder.dhCopyStateFrom, then dhSetIgnoreChanges(false). The comments that still say "attribute map" or "property-info map" are a little out of date, but they are still true, so I leave them.

Other work follows from this. The other generated base classes get the same renames, which I have already made in CdoBaseRef_Base, CdoContainer_Base and AQLQueryClassHolder. The interfaces and the Utilities and DatastoreUtilities signatures that declare these parameters probably need the same names so docs stay consistent; that still needs a look. If a code generator produces these files, its templates need the change too, or the next regeneration will bring the old names back. That also still needs a look.

No behaviour changes, so a test only has to show nothing moved. For a CdoInstrumentDefinitionRef, serializing with a null element name should still produce the cdo "instrumentDefinitionRef" element, through both the string path and the FI path. deserializeContents with a null map should still work. A clone should still copy all fields and end up in the right persistence state, whether or not a deserializer is given. A clean compile of the whole module is the main check that no call site depended on the old names.